When the app is open on the timeline, a new update that another user posts to the network or to a group the current user belongs to does not show up live. The realtime push arrives, but the message never appears in the open timeline. Such updates should appear right away, without a manual refresh.

The single-message overload of getMessageDetails in MessageRepositoryImpl passes an empty set of container EIDs to the fuller overload. When the fetch succeeds, dbHandler.addMessage is called with containerEids turned into an array. So a message fetched in response to a realtime event is stored in no timeline, and the open timeline, which probably reads from those timeline links, never gets it. I mean to pass null instead of the empty set, meaning "work out the containers". At store time I use the given EIDs when there are some, and otherwise I derive them with GetMessageContainerIdsUseCase.execute(message, networkId). I prefer this over making each push handler compute containers, because it keeps that knowledge in one place. Callers that pass explicit EIDs behave as before. I still need to check whether an explicitly passed empty set should stay distinct from null.

The test enters the network as chris and brings MainActivity to the foreground. It waits until chris is online and lets things settle. It then has bram post a network-wide update and anna post an update to grp-running, and asserts that each body appears. Together these cover both the network and the group recipient types.